The subscription list tab can crash when the recommended-column data has not arrived yet, because the list rebuild assumes it exists. Also, when the restricted-content error is shown, the loading spinner keeps spinning over it. The tab should show the error cleanly and never crash.

In the method that rebuilds the lists, the recColumnList branch runs whenever the list itself is non-null. It clears the list and then loops over recSubscribeBean.getRecSubCols(), but nothing checks recSubscribeBean first. If showColumnList runs before the recommendation response has landed, or after it failed, recSubscribeBean is null and this throws a NullPointerException. I'll require both recColumnList and recSubscribeBean to be non-null before that block. Then a missing bean just skips rebuilding the recommended columns. It does not crash, and it does not empty a list that would have nothing to fill it. Whether the fragment should later re-run this once the bean arrives still needs a look.

Separately, the branch that calls showRestrictError(true) never hides avloadingprogressbar. The spinner stays visible on top of the error. I'll set it to View.GONE right after showing the error. Tests should cover two cases: showColumnList with a null recSubscribeBean does not throw, and the restricted path ends with the progress bar gone.